The stream setup screen no longer lines up with the code around it. The shared streamer view model, the analytics API, the session helper, the error sheet and the Facebook login types have all been renamed or moved. This fragment still calls them by their old names, so it no longer builds. The fragment needs to work against the current APIs with unchanged behaviour. Platform switches, account auto-selection, Facebook login success and failure, the permission request, the quality texts and the analytics events must all act as they do today, because this screen is the entry point for starting a stream.

Today the fragment calls `Analytics.logScreenView`, `logEvent` and `recordEvent`. It takes the Facebook token as an `AppSettings` and logs out through `LoginController`. It shows failures with `ErrorBottomSheet(error).show(...)`. On the view model it uses `selectAccount`, `selectedPlatforms`, `getSelectedAccount`, `getRecommendedQuality`, `streamQuality`, `pendingPermissions`, `authenticateFacebook`, `fetchStreamingAccounts(AuthSession.getUserId())` and a set of LiveData such as `accountsLoaded` and `telraNo`. The surrounding modules now use other names: `AuthSession` lives in `app.session`, analytics goes through `AnalyticsApiImpl`, and Facebook login uses the SDK's own `AccessToken` and `LoginManager`. The view model exposes `setAccount`, `streamingPlatforms`, `getStreamingAccount`, `qualityLiveData` and similar. Every stale reference has to move to its current counterpart.

I will rebind each call one to one rather than add adapters or keep old aliases. An alias layer would hide which LiveData each observer really listens to. Most of the care goes into keeping order and meaning. In `onLoginSucceeded` the short-lived token still reaches `permissionViewModel` and the shared model before `logOut`, and Facebook joins `streamingPlatforms` only on success. `onLoginFailed` still turns the switch off, removes Facebook and shows the error from the main dispatcher when the activity is not finishing. The permission path still clears `requiredPermissions` before `addAll`, so only this tap's list is held. The list now comes from the static `PermissionViewModel.getRequiredPermissions()` instead of an instance method.

Some of these mappings change more than a name, so I need to check them. `onStart` used to pass the user id and now calls `getMeData(AuthSession.accessToken())`, so the argument is a token. The quality model reads `network_req` and `quality` where it used `description` and `title`. The recommended quality comes from `StreamerSharedViewModel.pickQuality(viewModel)`, and a null result still gives empty texts. Analytics goes from three calls to two: `logScreen` plus a single `track`. I still need to confirm that `track` covers what `logEvent` with null and `recordEvent` did before. Each observer registration has to keep its observer class and index, because the observers switch on that index. For example, `loggedInLiveData` must stay with `StreamPlatformObserver(this,0)` and `permissionsGranted` with `StreamAccountObserver(this,0)`.

A naming clash needs care. I import `app.bottomsheet.CheckedChangeListener` from its corrected package, and the Twitch switch listener also has the simple name `CheckedChangeListener`. So I will write that one fully qualified as `app.ui.listeners.CheckedChangeListener`.

Two visibility changes and one addition follow from the base class and helpers. The observer and listener classes take `this` and probably need to reach `viewModel`, so `viewModel` drops `private`. `activityResultHandler` becomes `internal`, and its call becomes `handleActivityResult`. `BaseNavFragment` probably now declares `clearViewCache`, so I add a small id-to-view map with a lookup. It caches only views that were found, so a miss is looked up again on a later call. `clearViewCache` empties the map, so a rebuilt view does not reuse views from the old one. Existing direct `findViewById` calls stay as they are.

A test should cover these points:
- `onLoginSucceeded` sets the token on both view models, adds Facebook to `streamingPlatforms` and then logs out.
- `onLoginFailed` turns the switch off and removes Facebook.
- A repeated permission tap leaves only the current list in `requiredPermissions`.
- A null recommended quality leaves both texts empty.
- The view lookup caches hits, retries misses and starts empty after `clearViewCache`.
- A single account for a platform is selected through `setAccount`.